The test suites each carry their own copies of the same helpers: polling waits, taps that then run the looper, and "next started activity" lookups. Their timeouts and failure messages differ, and several tests must declare InterruptedException. I want one shared set of helpers used everywhere, so waiting behaves the same in every suite.

Today awaitSummary in PaiManagerTest polls by hand. It sleeps 100 ms, re-reads PaiDailySummaryModel.find(day), and tries up to 100 times until the predicate holds. Then it asserts with its own message, and because it calls Thread.sleep the method declares InterruptedException. The settings, login and main-activity tests already share TestSupport.await, or are being moved onto it together with the shared click, idle and nextActivity. So this loop is the odd one out.

I'll have the supplier return the model only when it is non-null and passes the test, and null otherwise. That lets await keep polling on null, and I pass 10 as the limit. The old bound of 100 tries at 100 ms is roughly ten seconds, so if that argument is seconds, as in the other callers, the window stays about the same. I should check await's unit and how it reports failure. The throws clause goes, and callers that only declared it for this method can probably drop theirs. A test should still fail cleanly when no matching summary ever appears.